The app settings definition now carries more per-app and per-content attributes than SpAppSettingInfo can hold. These include an alarm notification URL, the application and index IDs, panel and web URLs, JavaScript access defaults and items, and a block of content metadata: title, UUID, overview, order, category, service start and end dates, paid/cloud/favourite flags, magnification ratio, and analytics event and user-property definitions. Today the class has nowhere to put these values. SpAppSettingInfo should accept each of them so a loaded definition is represented completely, in step with the other settings classes being extended alongside it.

SpAppSettingInfo currently holds its configuration mostly as JSON objects. The tail of the class shows networkConfig being built from a config string, with a null string falling back to an empty JSONObject. The class comment also says extraConfig can be set directly as an object. Nothing on the class corresponds to the newer attributes in the definition: the alarm notification URL, application ID, index ID, panel URL, web URL, the JS access default and item list, and the content-level metadata. Whatever fills this object has no target for those keys. It probably drops them, or it stops on a key it cannot map, depending on how the loader resolves setters. That still needs a look.

The sibling settings classes have the same gap, and they are being extended together. GenericWebPanelSettingInfo gets the same content block without a prefix. IndexLanguageData, VitalDataItemInfo, EquipmentConfig, WebRootConfig, NotificationFaqInfo, CooperateAppInfo and NoticeInfoDataModel each pick up their own missing attributes. So the goal is for the model classes to match the definition format, not to add behaviour to this one class.

I will add one private field per attribute and a plain public setter for each, with the fields placed before the existing members and the setters after them. The setter names follow the attribute names the loader will probably look up. I considered folding the new keys into extraConfig or networkConfig, since the class already keeps free-form JSON there. I decided against it. These values are scalars with known types, and the sibling classes store them as typed fields. Keeping them out of the JSON blobs also means they don't change what extraConfig and networkConfig return to existing callers. In this class the content attributes carry a "content" prefix, for example contentAddFavorite, contentIsPaidContent and contentContentsCategory. GenericWebPanelSettingInfo uses bare names such as addFavorite, isPaidContent and contentsCategory for the same data. I am keeping that difference, on the assumption that it mirrors the key names in each definition section.

Types need care. The IDs, order, magnification ratio, and the paid, cloud and favourite flags come in as ints, not booleans, so I store them as int. jsAccessDefault is the one real boolean. The URLs, dates, UUID and analytics definitions stay as Strings. I am not parsing the dates or the event JSON here, because nothing in this class needs them parsed yet. When a key is absent, the field keeps its Java default: 0, false or null. Callers must not treat 0 or false as "explicitly configured". This object has no null-to-empty fallback like the one networkConfig uses, so a missing string stays null.

I am adding setters only, with no getters. Nothing reads these values yet, and I don't want to commit to an accessor shape before a consumer exists. Some sibling classes do get getters, such as IndexLanguageData and NotificationFaqInfo, probably because they already have readers. The loader or parser that fills SpAppSettingInfo may need its key mapping checked so the new keys reach these setters, and that should be confirmed alongside this change.

A test should load a definition that contains every new key and confirm that loading succeeds and no existing property changes, especially extraConfig and networkConfig. A second case should omit the new keys and confirm loading still works. Without getters, the test can check the stored values only by reflection or through whatever the loader reports. It should also cover wrong-typed input for the int fields, such as a string where an int is expected, to pin down how the loader behaves.